In WfdHelpFragment, the local variables that hold the help-text format strings are called `string` and `string2`. These names say nothing about their contents and are easy to mix up. They should be renamed so it is clear which format belongs to direct connect and which to NFC. What the help screen shows must not change.

When the help view is built, the fragment loads two format strings from resources: `wfd_help_dp_direct_text`, formatted with 30, and `wfd_help_dp_nfc_text`, formatted with 2 and 2. It stores them in locals named `string2` and `string`. The numbering is backwards from the order they are used, and the name `string` just repeats the type. That makes it easy to pass the wrong format to `String.format`, for example to give the NFC format only one argument. Renaming them `directFormat` and `nfcFormat` ties each one to its resource and to the section heading it follows.

I am keeping the change this small on purpose. I could also rename `result_msg` and `result_msg2`, or put the load and format into one call such as `getString(id, args)`. That would change more than the naming problem needs. It would also mean checking that the result is the same, and I would rather not take that on here. Nothing outside this method refers to these locals, so nothing else needs to change. The resource IDs, the argument values and the order of the `addContent` calls all stay the same. No test beyond a compile check is needed, but a quick look at the rendered help text would confirm it still reads the same.